Across the window-navigation code, each new window is put into a local variable that is used once and then handed to WindowManager. This adds noise and makes call sites read unevenly. I want those sites tidied so that each window is built and pushed in a single expression, with no change in behaviour.

In LookbookCarouselAdapter, the item handler builds a DesignLibraryWindow when the index is 0, and a LookbookGridWindow for the lookbook at index - 1 otherwise. Each goes into a local that is read exactly once, by WindowManager.get().pushWindow. The locals carry no meaning the constructor call doesn't already give, so I'll pass the new window straight to pushWindow. The branch condition, the constructor arguments and the comment about the empty list all stay as they are. Only the temporary disappears.

The same pattern appears in other windows and adapters: ForgotPasswordWindow, HomeListAdapter, SignUpWindow, OrderDetailAction, OrderDetailWindow and others. I'll inline them all, including the presentWindowAsForm calls, for consistency. This is safe because none of those locals is used again after the push. That includes the final local in SignUpWindow. No new test is needed. The existing navigation flows should still open the same windows with the same arguments.